The page-dots indicator still uses the old shared layout helper and the old dot-drawing call, both of which are being replaced across the project. It should move to the current helpers and still draw the row of dots centred horizontally, with the same spacing, sizes and highlighting.

Right now onDraw computes the first dot's x position with LayoutMath.startOffset(gap, pageCount - 1, 2f, getWidth() / 2f). It then draws each dot at left + i * gap through dot.draw. The shared helpers are being reworked, and other views are being moved to new names in the same way, such as OnlineSession becoming MatchController. So this view has to follow, or it will stop building. I keep the math local: I pass the halved span (pageCount - 1) / 2f directly with a zero extra term to LayoutMath.scaledSum, rather than rewriting the arithmetic inline. I still need to check that scaledSum's sign convention really gives the view centre minus half the span, as startOffset probably did.

The drawing call becomes dot.drawIndicator with the same arguments. The radius clamp, the first-dot sizing and the selectedIndex -1 case stay as they are. A single page has a zero span, so that dot should sit exactly at the centre. A test should pin the first dot's x for one, two and several pages.